The profile follow-list callbacks still cast their arguments to the app's own adapter types: AdapterSetupScope for setup and ItemViewHolder for binding and click handling. Other lists are moving to the BRV library's BindingAdapter and its BindingViewHolder. Once the follow list's RecyclerView is driven by BRV, these casts fail at runtime. The follow list should work with the BRV types, behaving as it does today.

FollowListLambda dispatches on kind. Kind 0 receives the adapter setup scope. It registers R.layout.item_follow_user for SimpleUser, using interfacePool when the type is an interface and the type pool otherwise, and wires a click on R.id.item_search_user back into a kind-2 instance. Kind 1 receives a holder, reads its binding (creating an ItemFollowUserBinding reflectively when there is none), and sets the fragment's viewModel. The remaining branch takes the holder's model as a SimpleUser. All of this goes through hard casts to the app's AdapterSetupScope and ItemViewHolder. If the adapter handing these objects over is now BRV's BindingAdapter, the casts throw ClassCastException.

The fix is to retarget the imports and the three casts to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, leaving the branch logic alone. I am not adding a wrapper or adapter shim. The same swap is happening across the sibling lambdas (GenderPickerLambda, FavoriteHealersLambda, and others), and I want one consistent type rather than two. I still need to check that BindingAdapter exposes interfacePool, onClick and the type pool, and that BindingViewHolder exposes binding and getModel, with the signatures this code uses. A test should bind a SimpleUser row and click item_search_user without a cast failure.